The arc properties dialog works out the initial radius through a throwaway local variable. The value is only copied straight into orradius. The same kind of redundant temporaries and casts appear across the UI classes. This is lint-style cleanup so the code reads directly, with no change in behaviour.

In PropArc, when arguments are present, the code picks indices m and j and computes the distance between two points from dnum. It stores the result in a local double dtemp, copies it into orradius, and then puts orradius into edradius. dtemp is declared near the top of the method and used only for this one assignment. It adds a declaration and a line with no purpose and makes readers wonder whether it is used elsewhere. I assign the Math.sqrt expression straight to orradius and drop the declaration. I don't reuse dtemp as a general scratch variable, because the whole point is to remove it.

Behaviour must stay identical: the same orradius value, and the same text in edradius via "" + orradius. The later orDtangle1 calculation goes on to use dnum directly. The same tidy-up runs through the other classes, with inlined returns, dropped casts and the duplicate findViewById removed. No new test logic is needed beyond checking that the arc dialog still fills in the same radius for a given set of coordinates.